The navigation code carries its own colour and scope types (NavigationColors, Palette, ActivityState) where the Material 3 NavigationBar types belong. These do not line up with what NavigationBarItem expects. Each layer's swipe-button colours should be typed as the real Material 3 navigation-item colours, so that colours and row scopes pass straight into the library components with no private wrapper types left in between.

LayerState now holds swipeButtonNavigationItemColors as a NavigationColors, both in the field and in the constructor. Its toString-style method reads that field into a local of the same type before appending it. Elsewhere, ProductNavigation builds the colours as a Palette and reads `hiddenLayer.palette`. TabContentRestarter and ItemListLambda pass around Palette and ActivityState values. The value that ends up in a navigation item is really Material 3's NavigationBarItemColors, and the tab-bar receiver is a RowScope. The private names hide that and make the layers disagree on types.

I will import androidx.compose.material3.NavigationBarItemColors and retype the field, the constructor parameter and the local in the describe method. Field names and order stay as they are, so the constructor arity and the string output do not change. ProductNavigation must read `swipeButtonNavigationItemColors` instead of `palette`. Its copyWith call goes through UnmangledCompose.copyWith, because NavigationBarItemColors' own copy method takes Color value-class arguments, so its compiled name is mangled and Java cannot call it by name. TabContentRestarter and ItemListLambda change the same way. Other callers still need a look, especially the TabContent signature and Palette.tinted, which must return the new type. A test should build a LayerState, check that the colours it gets back are the same NavigationBarItemColors instance, and confirm the string output is unchanged.